The repository and predicate helpers (accountRepository, transactionRepository, isRefreshable, isExcludedFromRefresh and others) now live in the app.util package. Files in de.veldadex.ui.interactor still import them from app.core.util, so they no longer resolve and the module does not compile.

This interactor imports accountRepository, isExcludedFromRefresh, isRefreshable and transactionRepository from app.core.util. Those helpers have moved to app.util, so the imports are stale. The same stale imports appear in many neighbouring interactors and presenters. The fix here is to point those four imports at app.util. The other app.core imports stay as they are: createSingle and queryWithRealm from app.core.persistence, and toKernelTransaction from app.core.util.mapping. The mapping subpackage is not part of this relocation.

I prefer updating imports over adding forwarding aliases or typealiases in app.core.util. Aliases would keep two homes for the same helpers and make the move only half done. The risk is names that only look moved, so I edit just these four and leave the mapping and persistence imports alone. Other files need the same correction. That includes BasePresenter, which now comes from app.presenter, and one file's Event import, which now comes from de.veldadex.util.queue. The test is that the module compiles and the existing refresh and payment behaviour is unchanged, since only the import paths differ.